In the chat list, a message that is still sending stops updating its progress once its row is rebound, for example after the list scrolls or refreshes. The spinner and status icon go stale because the poller keeps updating the old row's views. Each in-progress message should keep showing live sending state on its current row.

Right now, in the INPROGRESS case, I show pb_sending and hide iconView. Then, if timers already holds an entry for message.getMsgId(), I return early. The comment above that check explains the cause: entries stay in the map after their timer is cancelled, so a message id gets at most one poller for the adapter's whole lifetime. The poller captures the holder from the binding that started it. After a rebind, that holder probably belongs to a recycled or discarded row, so updates go to the wrong views or to none. The early return also skips everything after it for this row.

I'd rather cancel the existing timer and start a fresh one bound to the current holder than keep the guard. That way there is still only one live poller per id. Calling cancel on an already-cancelled timer is harmless. The new timer presumably replaces the map entry further down, and I still need to confirm that with a look. A test should rebind an in-progress row and check that only the newest holder gets the updates.